The gene-location parser is hard to read and maintain. The public field that holds the latest location number read from a record has a cryptic two-letter name. The formatting helper's parameters are misnamed: one is a typo of "operator", and another is called a gene start when it is really the hit position. The constructor also has leftover statements that do nothing. I want the names to say what the values mean and the dead code gone, so the placement logic can be followed and trusted. Every parsing result string must stay exactly as it is today.

Today the constructor walks the location text character by character, builds digits into buildingtemp, and turns each finished number into bn. It then places every pending hit where oldnumber < hit <= bn by calling functionparse with the separator read before that number, and makes bn the lower bound for the next number. Any hits still unplaced at the end are reported as extragenic, with bn as the previous position and 5000000 as a placeholder end. In functionparse, genestart receives hits[position], so the name describes the wrong thing. The existing comments already have to explain that "Genestart is the hit position". operato is just a misspelling, and the javadoc repeats it.

The cause is naming and leftovers, not logic. bn gives no clue that it is the current location number. I'll rename it to locationnumber everywhere: the placement test, the oldnumber update, both functionparse calls, and the explanatory comments that refer to it. In functionparse, genestart becomes hitposition and operato becomes operator, with the trailing comments reworded so they no longer need to translate the name. Because bn is public, the rename can break outside readers, so I still need to search the rest of the project for uses of it and update them. I could keep a second field under the old name, but two fields that might drift apart would be worse than fixing any callers.

The dead code is small. hits and hitcomplement are each allocated with numofhits elements and then immediately replaced by hits1 and hitcomplement1, so those allocations serve no purpose. A bare nowchecking.indexOf("gene=\"") call discards its result, and its "Ignore." comment admits as much. bn is set to 0 on the line just before it is assigned from Integer.parseInt.

That last removal is the only one that could, in principle, change behaviour. If parseInt ever threw, the field would now keep its previous value instead of being left at 0. buildingtemp is probably only ever filled with digit characters, so the parse should not fail, but I'll confirm that against the branch that appends to it. The field's initial value of 0 stays, so a file with no location numbers still reports trailing hits relative to 0. Dropping the allocations does not change anything observable, because the arrays are replaced before anything reads them. The parsingresults allocation stays.

Renaming the parameter of functionparse does not touch its comparisons. They still use == against the literals "..", "," and ")". The javadoc's warning that the operator must be one of those literals remains true and now names the parameter correctly. The formatted text is unchanged: the distances are still hit minus previous number and next number minus hit, and the phrases and spacing are the same, so the output matches character for character.

A test should pin down that output. It should run the parser on a small record containing a join such as "join(100..200,300..400)", with hits at 150 (ORF with ".."), 250 (intron with ","), one before the first number, and one after the last number. The last hit exercises the end-of-file path with "End of file." and the placeholder end. It should also include a complement hit, and compare every entry of parsingresults against the strings produced today. A direct call to functionparse with an unknown separator should still return "Operator error.".